The fragment factories, including the cards one, depend on `a.a.e_2` and `javax.a.a_2`. Those types have unclear names and do not match what the dependency-injection setup expects. The factories should be typed against the standard Dagger factory and `javax.inject` provider types. Then they read clearly and work with the rest of the injection code.

Right now `CardsFragmentFactory` imports `a.a.e_2`. It types its `presenterProvider` field, its constructor parameter and its static `create` method as `javax.a.a_2<ViewModelFactory<CardsViewModel>>`. The wrapped type, `ViewModelFactory<CardsViewModel>`, is correct. Only the provider abstraction and the import are off. I am switching the import to `dagger.internal.Factory` and using `javax.inject.Provider` for the field, the constructor and `create`. I am not adding adapters around the unclear types, because that would keep two parallel vocabularies alive.

The same sweep has to cover the sibling factories in promo, home2, email, bookingalert, choosestudio, filter and klass. Each has the same pattern, and it is probably worth searching the project for any remaining `a_2` uses. The class still declares `implements e_2`, and `e_2` is no longer imported, so that clause needs a look so it lines up with `Factory`. A compile of the module is the first check. A small test should pin down that `create` with a `Provider` returns a factory whose `get` draws its `ViewModelFactory` from that provider.